Only the result screen's own tests grant the storage and notification permissions a device gives an app that saves. The Music AI and cover flows end on that same result screen, and their tests should exercise saving there too. Each suite should get the same grants without copying the permission list.

Today ResultJobsTest grants READ_MEDIA_AUDIO, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS inline in its setup, through shadowOf on the Robolectric application. I now want MusicAiJobsTest and CoverJobsTest to press downloadCV on the result they reach. Copying that five-permission call into each test would let the lists drift apart. So I am putting a single top-level helper in the shared ui.main test utilities file, next to drawTrimView and putSongInMediaStore. Each suite then imports it, and ResultJobsTest drops its own Manifest and RuntimeEnvironment imports.

The other tests grant only after observeConvertingCase is set, right before they click. The tests should pin down what follows the click. For a free user in Music AI, the rewarded-ad error toast shows because no ad fills. In the cover flow, the outputLink ends in .mp4.